The onboarding native-ad loader reads the splash-cached native ad through a getter method on SplashInterstitialAdManager. That manager now exposes the cached ad as a plain Kotlin property, so this loader has to read it the new way. The fallback order must stay exactly as it is.

In NativeOnboardingLoadStrategy the high-floor branch tries loadNativeAd first. If that fails, it falls back to the splash-cached interstitial native ad, and only then loads pattern.idAdAllPrice. The else branch checks the cached splash ad first and otherwise loads adNativeConfig.idAds. Both branches currently call SplashInterstitialAdManager.getInterstitialNativeAdSplashCached(). The manager is being reshaped to expose interstitialNativeAdSplashCached as a property, so these call sites need to read the property. I'll update both to read it directly and leave the Elvis chains and comments alone.

The ordering and the "cached ad avoids the second request" behaviour must not move. Other callers of the old getter probably exist and still need a look. I also need to confirm the property returns null, not a stale ad, once the cache is consumed, matching the getter. A test should pin down that a non-null cached ad short-circuits the all-price and idAds loads, and that null falls through to them.